The app has two new data-bound screens, a Pro upgrade screen and an app guide, and the splash screen now uses a layout named `activity_splash1` in place of `activity_splash`. The module's data-binding lookup still lists only the original seven layouts and still points at the old splash layout. So the new screens cannot get their bindings, and the splash entry refers to a layout resource that no longer exists. The lookup should cover all nine current layouts so that every screen inflates with its binding and the module builds.

`DataBinderMapperImpl` links layouts to binding classes in three places. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for seven entries that maps each `R.layout` id to a small int constant. `getDataBinder` switches on that constant, checks that the view's tag equals `"layout/<name>_0"`, and returns the matching binding. If the tag is wrong it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` is the reverse map from tag string to layout id, probably used by `getLayoutId`. Any layout missing from these tables is unknown to the mapper, and a layout that has been renamed or deleted breaks the build, because `R.layout.activity_splash` no longer resolves.

The splash layout is now `activity_splash1`, so its constant, its lookup entry, its tag string, its exception message and its `sKeys` entry all need to use the new name. I keep slot 5 and rename `LAYOUT_ACTIVITYSPLASH` to `LAYOUT_ACTIVITYSPLASH1` instead of giving it a new number. The constants are only private switch keys, so nothing outside this class depends on their values. Reusing the slot keeps the other constants unchanged.

`activity_pro` and `activity_app_guide` get new constants 8 and 9 at the end of the list. I could renumber everything in alphabetical order so the app guide comes first. That would touch every existing case without changing behaviour, so I append instead. Each new layout needs the same three pieces: a lookup entry, a switch case that checks its `_0` tag and constructs `ActivityProBindingImpl` or `ActivityAppGuideBindingImpl`, and a reverse entry in `sKeys`. Both collections grow from 7 to 9. The javadoc counts on the class and on `InnerLayoutIdLookup` change from "seven" to "nine" so the comments stay accurate.

The splash case constructs `ActivitySplash1Binding` directly, whereas every other case uses an `...Impl` class. I still need to check that this class is concrete and has a public constructor taking `(DataBindingComponent, View)`. If it does not, this line will not compile. The two new Impl classes also need to exist with that constructor. The new layouts need `<layout>` roots, so their root views carry the `layout/activity_pro_0` and `layout/activity_app_guide_0` tags the switch expects. The Pro screen probably shows product prices from the new billing data source. That is wiring for the activity itself, not for this mapper.

For edge cases, the tag strings in the switch and in `sKeys` must match each other exactly, character for character. A typo would make `getDataBinder` throw even though `getLayoutId` succeeds, or the other way round. The old `"layout/activity_splash_0"` tag should no longer map to anything. The sizes passed to the collections are only capacity hints, but I keep them equal to the real count.

A test should inflate each of the nine layouts through `DataBindingUtil` and check that it gets a non-null binding of the expected class. It should check that `getLayoutId` returns the right resource id for all nine tag strings. It should check that a view whose tag does not match gets the `IllegalArgumentException` with the layout's name in the message. It should also check that `"layout/activity_splash_0"` no longer resolves to a layout.